Posting a notice on the message board reports "Successful" even when it did not go through. That happens when the backend answers with an error status, when the service cannot be reached at all, or when it returns an empty reply. Users then believe a notice was published when it was not. Any outcome other than a real acceptance should show "Failed", and the form should stay on screen so the user can retry.

In the background task that posts the notice, the response body is read whenever the input stream is non-null, whatever the HTTP status. A 500 page therefore comes back as an ordinary string. In onPostExecute, only the literal "false" counts as failure. An empty body, an error page, and the "Did not work!" fallback all end in a "Successful" toast. When the server is unreachable, the request probably fails with an exception. The result then probably stays empty or becomes the fallback, which also needs a look in the catch path. Either way it is treated as success.

I will read the body only when the status code is 200 and otherwise set "Did not work!". In onPostExecute, "false", an empty string and "Did not work!" will all count as failure. This matches what the task-update screen will do, so the two screens behave alike. While I'm in the file, I will close both cursors after the department queries, since they currently leak. I will also wrap the dept_id log value in a string concatenation, because getDeptId can return null and Log.e would probably throw on a null message. Tests should cover two cases, each producing a "Failed" toast with the add-notice fragment still showing: a blank text the service refuses, and a server that has been stopped.